Several background jobs in the ad dispatch task misbehave. Image downloads leave their network stream open. Tracking-URL requests check a status code that is probably never filled in, because nothing sends the request first. The playback-position poller fails on its first tick once the video is playing, so the position stops updating. Click tracking writes the timestamped tag back onto the ad, so later clicks reuse the first click's time. Each job should do what its comments describe: release the stream, really send each tracking request, keep polling, and stamp every click freshly.

Four branches of DispatchTask's run switch need fixing. The image branch passes the stream from new URL(url).getContent() straight to BitmapFactory.decodeStream and never closes it. I wrap that stream in try-with-resources. The existing IOException catch still covers both the open and the close, and bitmap still stays null on failure. In the tracking-URL loop, a request is built and given the user agent, and then request.statusCode is compared to 200 without any call that sends it. The status is probably just its default value, so the loop ends at the first URL. Calling request.execute() before the check fixes this. The comment about the first non-200 response ending the list still holds, because that exception is caught outside the loop.

The poller runs while activity.d == 1. When activity.c.isPlaying() is true it stores the current position in activity.g and then hits a bare throw null, which raises a NullPointerException and ends the loop. That throw has no purpose, so I drop it and let the 250 ms sleep pace the loop. I should check what catches that exception further up, in case anything depended on it.

For click tracking, the obvious fix would be to keep the assignment and re-fetch the tag somewhere else. It is simpler to copy clickTrackerUrls into a local, run the [TIMESTAMP] replacement through g_2.d only on that local, and build the HTML from it. The ad's field keeps its placeholder. A tag without the placeholder goes through unchanged, as before. Tests should pin down a few things: two clicks produce two substitutions and the field is left unchanged, the tracking request is sent before its status is read, and the poller keeps updating the position across several ticks while playing.